In the channel screen, the operation codes passed to the post-sending code are named OPTION_ONE and OPTION_TWO, which say nothing about what they mean. Anyone reading the retry path, the delete menu action, the save-edit path or the success and error callbacks has to work out from context that one means "edit an existing post" and the other means "delete a post". This slows review and invites mistakes when the delete-specific handling is touched. The codes should carry names that state the operation. Behaviour and the values sent to the server must stay exactly as they are.

ChannelFragment defines three integer codes for sendPost: OPTION_NEW as 0, and OPTION_ONE and OPTION_TWO as 1 and 2. Reading the uses settles their meaning. OPTION_ONE goes out when a failed post that already has a server id is retried, and when the user saves the post found by findEditingIndex. So it is the edit operation. OPTION_TWO goes out from the delete menu item after the post is set to state -2. The callbacks then treat it specially: a refused delete (errMessage present) or an onError returns the post to state 0 rather than -1, and a confirmed delete removes the post from adapter.getItems(). So it is delete. The numbered names hide all of this, and the comments have to explain it.

I'll rename them to OPTION_EDIT and OPTION_DELETE and keep the values 1 and 2, since the values are what sendPost passes on and probably what the server reads. A string or enum type would be more expressive. But that changes sendPost's signature and how the option is turned into a request, which goes beyond a naming fix. I also leave the literal 0 at the new-post call sites alone, although OPTION_NEW exists. Switching them would be harmless, but I'd rather keep this strictly a rename of the two unclear constants. I still need to check whether sendPost maps these codes anywhere by literal value.

Every use in the file has to change together, or it won't compile. That covers the retry ternary, the delete menu branch, the save-edit call, the errMessage branch, the removal check on success, and the onError branch. The comment above the retry call names OPTION_ONE in its text, so it should name OPTION_EDIT instead, or it will point at a name that no longer exists. The constants are private static, so no code outside this class can refer to them and nothing else needs updating.

Because the values don't change, behaviour should be identical. A test could pin this down in three cases. Deleting a post that the server refuses leaves it listed in state 0. Deleting a post that succeeds removes it. Retrying a failed post with an id sends code 1, while retrying one with DEFAULT_POST_ID_NONE sends 0.